Service lookups in the remote skin server context still cast the result of getServiceOrThrow to the interface they asked for. Since the lookup is keyed by that interface's class, the casts are noise. They should go, so the code reads cleanly and matches the rest of the codebase.

In the start path, CPackageImplRemoteSkinServerContext fetches IJsonCommandFactory, IRemoteSkinConnector and INamespaceRegistry from aServiceRegistry through getServiceOrThrow. Each result is cast explicitly before it lands in its field. Probably the registry's lookup methods are, or are becoming, generic over the requested Class, so the return type already matches and the casts are redundant. I still need to confirm that getServiceOrThrow's signature infers the type from the class argument; if it returned Object, dropping the casts would not compile.

The same cleanup belongs wherever the pattern appears. That includes getService calls in CRemoteSkinWidgetSetCreator and CSwingWindow, and CUtilEnum.fromString in CSwingTable, which takes an enum class the same way. Behaviour must not shift. The fields are still filled before the factory is built, and a throwing lookup still leaves mService null so a later start can retry. That is the thing to keep, and compilation plus existing start tests should pin it.